The view binding behind the custom rate screen is called LoadingBinding, although it is built from the activity_custom_rate layout and has nothing to do with loading. The change-rate dialog's binding has a similarly off name. Anyone reading the amount watcher, the click listeners or the activity has to remember that "loading" means the custom rate screen. The binding types should be named after the layouts they belong to, and every place that uses them should agree, with the amount formatting, cursor handling and rate display behaving exactly as they do now.

The amount watcher is a TextWatcher tied to the custom rate activity. After a change it strips the commas and checks that what remains is a number that does not end in a point. It then sets isUpdating so the re-entrant call returns early, reformats the input field, and writes a value to the third view. With text present, that value is the amount times convertedRate. With empty text, it is the rate alone. Finally it restores the cursor from selectedIndex, clamped to the new length. Every one of these view accesses casts rateActivity.binding to LoadingBinding, and it does so separately each time.

The cause is only the name. The activity inflates R.layout.activity_custom_rate and assembles the binding by hand from the views it looks up. The class it produces is called LoadingBinding, so the name describes the wrong screen. I am renaming the type to ActivityCustomRateBinding, which is what the layout name suggests, and the dialog binding from ChangeRateBinding to DialogChangeRateBinding. Once CustomRateActivity extends BaseActivity<ActivityCustomRateBinding>, a cast to LoadingBinding in this watcher would either not compile, if the old class goes away, or probably fail with a ClassCastException at runtime. So every cast here has to follow the new type.

One tempting alternative is to leave a LoadingBinding alias in place so the watcher needs no edits. That would keep the misleading name in the code that reads the binding most often, which defeats the purpose. Another is to give the activity a properly typed binding accessor so the repeated casts disappear. That is a worthwhile cleanup, but it touches BaseActivity and its other subclasses, which I would still need to check. Here I am keeping to a one-for-one replacement of the type in each cast, so no logic moves.

Behaviour has to stay the same in every branch. The result and rate views are still null-checked before use. The input field is still checked with Intrinsics.checkNotNull before setSelection. The cursor branches keep their current rules. If the saved index equals the new length minus one, the cursor goes to the end, as in "1234" becoming "1,234". If the index is beyond the last position, the cursor also goes to the end. Any smaller index is reused unchanged. A selectedIndex of -1, or an index past the new text length, falls through to placing the cursor at the end. None of these comparisons change. A trailing decimal point is still left as typed.

The other users of the binding need the same treatment. CustomRateClickListener and ChangeRateClickListener cast activity.binding for the second and third views. ChangeRateClickListener also casts the dialog binding to read amountInput. The activity needs its createBinding return type and constructor call updated, as well as the private extension properties such as edtInput, tvRate and tvRateConvert. The remaining files that change alongside probably include the binding class itself and any other place that imports the old names. I need to search the project for both old names so none is left behind.

A test should drive the watcher on the real activity and pin down several things. There must be no cast failure. Typing "1234" must show "1,234" with the cursor at the end. At a rate of 0.5, an amount of 100 must show 50 in the third view. Clearing the field must show the bare rate. A trailing point must be left untouched. A similar check on the change-rate dialog would confirm that its renamed binding still supplies amountInput.